The agency recharge test (J68) checks that picking a coin agent binds them as a friend and opens the chat. It does not check that each agent row shows how many orders that agent has handled. The row's order count should be pinned down, so that a missing or wrong count in the agent list is caught, starting with a new agent at zero.

Today the test lays out the agent RecyclerView and asserts the agent is not yet in the user's friends set. Then it clicks the send icon on the second row and follows the started chat intent. Nothing reads the row's description text, so the order count the list is meant to show goes unchecked. I want a check before the click: read the text of userItemAgencyDesTv on the same row, the one at child index 1, whose send icon gets clicked. The agent has no orders at that point, so the text should end with " 0". I also want to update the class doc to say the list shows order counts.

I match on the suffix and not the whole string. The label in front probably comes from a localized resource, and the suffix pins the number without tying the test to that wording. The space before the 0 keeps a count like 10 from passing. The failure message includes the actual text, so a mismatch is easy to read. I need to import TextView. Whether the screen already fills that text view with the count still needs a look.